The photo editor's button content lambdas in PhotoButtons still implement Kotlin's Function3 and its invoke method. The other three-argument content lambdas, such as PrinterListContent, TextMeasurer and ButtonLabels, are moving to the project's own K4.f_2 interface. PhotoButtons should match them so callers expecting that interface can use it.

PhotoButtons today implements Function3 and overrides invoke(Object, Object, Object). It switches on index to draw a button and returns Unit.INSTANCE from every branch. The sibling content classes are all switching to K4.f_2, whose three-argument method is g. Left as it is, PhotoButtons would be the odd one out, and it would probably no longer fit wherever K4.f_2 is now expected. So I change the implemented interface and rename invoke to g. The parameters, the switch and the return value stay as they are. I am not wrapping or adapting the class, because every other class makes the same direct swap.

The Function3 import may now be unused, so it still needs a look. I also need to find any caller that invokes this class through Function3 or calls invoke by name, because those calls would break. The index-to-case mapping does not change. A test should confirm that g with a given index still draws the same button and returns Unit.INSTANCE.